The photo diary viewer's menu has an entry that should open the diary entry that owns the photo currently on screen, but no test covers it. If the lookup ever went wrong, for example opening the first diary instead of the one being viewed or passing a position that points at another row, nothing would catch it. I'd like a test that starts the viewer with two photo diaries, uses the menu entry, and checks two things: that the diary editor screen is launched, and that it targets the diary whose photo is showing.

The existing tests build photo diaries with a private `photoDiary` helper. It writes a coloured PNG into the photo directory, builds a `Diary` whose body holds the text and image markers, sets `photograph_01`, and saves it. It returns nothing, so a test cannot learn the saved row's ID. To assert which diary the menu opens, I need that ID. I will split the helper in two. One part builds and returns the unsaved `Diary`. The other keeps the old save-and-forget behaviour, so the existing swipe test stays as it is. The new test calls `save` on the built row itself and keeps the returned value. I am assuming `save` in `SavedDiaries` returns the row ID as a long; I still need to confirm that.

The test saves "Morning" and then "Evening" and starts `PhotoDiaryActivity` with Robolectric. It taps `pd_menu`, idles the main looper so the popup can appear, taps `menu_item_11`, and idles again. I will use the shared `tap` helper from `SavedDiaries` rather than calling `performClick` directly, so the clicks go the same way they do in the other tests. The test relies on the photo shown at launch belonging to "Evening". That is probably the newest entry, but I should check the pager's initial item before trusting the assertion. If the pager starts elsewhere, the test needs to swipe there first.

For the check, I read the next started activity from `shadowOf(activity)`. It should name `TagNAddActivity`. The editor is not handed an ID. It gets an int extra called "position", which indexes into `Utils.aDiaryArray`. So the test looks up that index and compares the row's `getID()` with the saved evening ID. This ties the assertion to what the editor will really load, not to whatever order the array happens to use. Using -1 as the default makes a missing extra fail loudly instead of quietly picking row zero.

No production code needs to change for this. The test only pins down existing behaviour. The new imports are `tap`, `shadowOf`, `TagNAddActivity` and `Utils`.